The department list for appointments always uses the hospital stored on the application object, even when the screen is opened for a specific hospital. A caller that passes the hospital it wants, under the "hosp" extra, still gets departments for the application's current hospital. When a "hosp" extra is supplied, this screen should use that hospital, and it should keep falling back to the application's hospital when no extra is present. This screen also has to keep compiling and working with the shared search adapter, which has moved to a new package with renamed methods.

Right now onCreate sets hospital from mApplication.getHospital() without condition and reads businessType from the intent with a default of 1. So a screen that launches this activity for one hospital from a list cannot make it show that hospital's departments. The hospital detail screen gets the same treatment: it checks for a "hosp" extra and casts the serializable value to HospVo, otherwise it uses the application's hospital. I follow that pattern here. Checking hasExtra first keeps every existing caller working, since none of them send "hosp".

The ternary returns null if a caller puts a null HospVo under "hosp". The code after it probably reads fields off hospital, so callers should only send the key when they have a real hospital. I don't guard against that case beyond what the detail screen does.

The second part is mechanical. BaseSearchAdapter now lives in adapter.base. setAll becomes set, bindView becomes initItemView, and matches becomes filter. The address, card-hospital and doctor screens move to the same API at the same time. In this activity that means the import, the inner adapter's two overrides, and three calls. The first call is in onSearchOpened, where allChildren can still be null if loading hasn't finished. The other two are in the search task's onPostExecute: results go in when there are hits, and null is passed to clear stale hits before the toast. Those null cases behave as they did before only if set accepts null the way setAll did. I still need to check that in the base adapter.

A test should pin three things. The activity uses the HospVo passed as "hosp" when it is present. It falls back to the application's hospital when the extra is absent. Search still lists matching departments, and it clears the list and shows the "no department found" toast when nothing matches.